The message classes in app.core each extend a different base type and call differently named registration and list helpers. ConfigMessage15 should sit on the one shared message base and use its common helpers like the others, so message code is consistent and maintainable.

ConfigMessage15 currently extends BaseMessage. It registers its default instance through BaseMessage.register, starts zzg as MessageList.EMPTY, and takes a BaseMessage parameter in dynamicMethod. Other message classes in the package are moving off their own bases (ag2, GeneratedMessage9, BaseHolder, LiteMessage) onto GeneratedMessage. They use registerDefaultInstance and ObjectArrayList.EMPTY. This class has to follow, or it will call a base whose names no longer match the rest.

I am switching the superclass and the registration call to GeneratedMessage.registerDefaultInstance. The empty list becomes ObjectArrayList.EMPTY, and the dynamicMethod parameter type changes to GeneratedMessage so the override still matches. I am renaming, not wrapping the old base, because keeping BaseMessage alive as an alias would leave two hierarchies. The dispatch logic inside dynamicMethod stays as it is.

Other files may still refer to BaseMessage or MessageList and need a look. A test should check three things: the default instance is registered, a new instance starts with an empty unmodifiable zzg, and dynamicMethod returns the same values as before.